When a page in the in-app browser links to something that must be opened outside the app, such as a PDF, and no installed app can handle it, the browser crashes. It should survive this case and still keep the WebView from loading that link.

Today the WebView client's shouldOverrideUrlLoading treats non-HTML links such as "http://www.ten.example/plan.pdf" as external. It starts an activity for them and returns true. The existing test only passes because Robolectric, by default, records started intents without checking that anything resolves them. On a real device with no matching app, startActivity probably throws ActivityNotFoundException out of the callback and takes the app down. I plan to catch that failure around the external launch and still return true, so the link is not loaded inside the WebView. Where it fits, the user should probably also get some feedback. I prefer catching the exception over checking resolveActivity first, because resolution checks can be unreliable with package visibility rules, and the exception is the real signal.

In the test, after the existing PDF assertion, I turn on checkActivities(true) on the application's shadow. That makes Robolectric throw when no activity resolves, which reproduces the missing-viewer case. I then assert that the PDF URL still returns true without throwing. The following assertions must keep holding: page.html still returns false, and no further activity is recorded as started.